Our stored-procedure calls register their REF CURSOR out parameters with the bare number -10. That number means nothing to a reader unless a comment happens to explain it, and the comments differ from file to file. Every such registration should name the Oracle cursor type explicitly, with the same behaviour as now.

In TLDRSourceClass, and in many other classes such as TLDRSource, TUSRFolder and TMDMAggCalcSub, the out parameter that the procedure fills with a result set is registered as registerOutParameter(n, -10). The code then reads it back with getObject and casts it to ResultSet. The -10 is the Oracle driver's cursor type code. Some sites explain it in a comment, sometimes in Russian and sometimes in English, and others say nothing. In TLDRSourceClass the cursor sits at position 3 in one method because the filter argument comes first. That detail makes the bare number even easier to misread.

I'll use the driver's own constant, OracleTypes.CURSOR, and import oracle.jdbc.OracleTypes in each file. I prefer this to a local constant because it states the meaning at the source, and the code already depends on that driver. Types from java.sql has a standard REF_CURSOR code, but its value is not -10, so it doesn't fit here. Since -10 is the constant's value, the change shouldn't alter behaviour. The parameter positions stay as they are. Some comments still mention -10 and probably need updating later. A test should call one of these procedures and check that getObject still returns a usable ResultSet.